The chart GUI tests each carry their own private way of waiting for a dialog to appear. The mouse-job tests poll the window list from the test thread and cast the result to a dialog, while the chart-job tests poll on the Swing event thread. The two copies differ in threading, in their failure report and in their return type. I want one shared, typed wait for "the showing window of this class" that all these chart tests use, so they read Swing state the same way and fail the same way.

Right now ChartMouseJobsTest has a private waitForDialog that loops 100 times, scans Window.getWindows() directly on the test thread, and returns the first showing instance with a plain cast to JDialog. If nothing shows, it throws an AssertionError saying "no" plus the simple class name. ChartJobsTest has its own private dialog helper that does much the same thing, but it sleeps first and then scans inside SwingUtilities.invokeAndWait, reporting a miss through assertTrue. So the same wait exists twice. The mouse-job copy also reads window state off the event thread, which can race with the dialog being shown.

I'll put a single public static helper, showingWindow, in WorkspaceChartGroupTest, next to chartShowing, which both test classes already import from there. It follows the event-thread version. It is generic over Class<T extends Window> and returns type.cast(...), so callers like the TextAnnotationDialog and AlertDialog sites get a typed result instead of a blind JDialog cast. Assigning to JDialog there still compiles only if those classes are JDialogs, which the old cast already assumed. One small behavioural shift is that the scan sets the reference for every match, so if several windows of the type are showing, the last one found wins rather than the first. For these tests only one dialog of each type should be up.

Both private helpers go away and their call sites switch to the static import. After that, I need to check whether the Window import in ChartMouseJobsTest and the AtomicReference and assertTrue imports in ChartJobsTest are still used elsewhere. The existing dialog tests already cover the new path. A missing dialog should now fail with the same "no" plus class name message in both classes.